The file upload handler leaks an input stream: if reading fails, the stream is never closed. Separately, when a server error code's recovery branch can't resend the next chunk, the error is silently dropped, so the app never hears about it. Both should be fixed.

In the method near the top, `is` is opened and read, and two catch blocks only print stack traces. Nothing closes the stream, so it leaks on the exception paths and probably on the normal path too. I'll add a finally that closes `is` when it's non-null, catching its IOException and printing it like the other catches. A try-with-resources would also work, but the finally keeps the existing structure and null check intact.

In the error-code switch, one case guards a retry: it computes `chunk = split(offset)` and sends a `FileUploadingReq` with the session id, key and IV. The `break` sits after that guarded block, so when the guard fails the case does nothing. I'll move `break` inside the block, so a failed guard falls through to `default`. There it logs and broadcasts onError. A test should cover both sides of the guard: a chunk is resent with no onError, or onError fires with no send. The tests should also check the stream is closed after a read failure.